In the store's category grid, cells show the wrong category when the user scrolls. When the grid hands back a recycled cell, it still shows the name and icon of the category it was first inflated for. Category icon backgrounds can also end up sharing one colour instead of each keeping its own. Every cell should always show its own category's name, icon and background colour, however the grid reuses views.

Right now getView in ProductCategoriesGridAdapter only fills the cell inside the convertView == null branch. A recycled view comes back with whatever name, colour and icon it had before. There is a second problem. The icon background comes from ivIcon.getBackground() and is cast to GradientDrawable, and then setColor is called on it. Drawables inflated from the same resource probably share their constant state, so setting the colour on one cell can bleed into the others. The last category bound would then tint every icon.

The fix is to keep inflation inside the null check and move all the binding after it, so it runs for new and recycled views alike. I'll call mutate() before the cast so each cell gets its own GradientDrawable state. I could add a ViewHolder, but simply re-binding fixes the bug with the least churn. The existing assumptions stay as they are: the cast still needs a shape background, and Color.parseColor still needs a valid colour string. The same pattern appears in RecommendedGridAdapter, ProductBrandsGridAdapter, TrackOrderGridAdapter and GymAssentialsGridAdapter, so they need the same treatment, with mutate() wherever a colour is set. A test should check that two cells' icon backgrounds have different colours, and that a recycled cell shows its new item.